The favorite-address bottom sheet should respond correctly to its three buttons. "Search other" should run the search-other callback, "delete" the delete callback and "cancel" the cancel callback, and each should then close the sheet. The shared click listener for these actions still uses generic action names and clears the navigation stack, so it does not match this fragment. The speed-option buttons on the preferences screen should follow the same approach and ignore a click on the speed that is already stored.

Right now the fragment hands each button a FavoriteModalClickListener, passing itself and a kind of 0, 1 or 2. The Java JourneyActionClickListener in the same package already does this job by switching on kind. However, it calls host.onFirstAction, onSecondAction and onThirdAction, and after each one it calls clearStack. The fragment's callbacks are really onSearchOtherClick, onDeleteClick and onCancelClick. For a modal sheet, the correct step after the callback is probably dismiss, not a stack clear. I will point that listener at the real property names and switch it to dismiss, keeping the callback-before-dismiss order its comment requires. Any kind other than 0 or 1 still falls through to cancel. Then I will use it for all three buttons. Java reads the callbacks as plain fields, so the three Supplier properties need @JvmField. Their EmptyAction(17) defaults stay as they are.

The speed buttons in PreferencesFragment use an inline lambda. On every click it writes startHour for CYCLING and endHour otherwise, restyles the button, blackens the other buttons, and then calls onSelected and updateApplyButtonState. SpeedOptionClickListener already exists but is typed against SpeedType and IndexedInvoker. I will retype it to PreferenceOptionGroup and Function0. Then the fragment can pass the group, the index, a copy of the others, and a callback that runs onSelected and then updateApplyButtonState.

Two behaviour changes come with this. First, only CYCLING and WALKING store a value, and other groups change nothing. Second, clicking the value that is already stored no longer restyles the button or fires the callback, while a null stored value counts as a change. Java accesses startHour and endHour directly, so they need @JvmField. It probably calls applyBlackColors through the companion, so that needs @JvmStatic.

Tests should check that each modal button invokes only its own supplier and does so before dismiss. For speeds, they should check that a repeat click on the stored value is a no-op, that a null value is treated as a change, and that the apply state is updated after onSelected.